When a stored contact is converted for display, the aliases list and the public key are read through the wrong accessors on the database alias and key objects. Aliases should come through as the stored names and the key as the stored key value, so that contacts show correctly.

In ContactServiceImpl, the conversion from dbContact to contact builds the alias list by calling getProfileAlias() on each alias. The primary alias is then chosen from that list: the last e-mail alias, otherwise the first alias, or "" when the list is empty. The public key is taken from the first entry's publicKey when dbContact.keys is non-null and non-empty, and is null otherwise. Both reads go through members that probably no longer match the database alias and key types, which carry the values as name and key. So I read it.name for each alias and keys[0].key for the public key.

This is purely a field mapping. The selection rules for primaryAlias and the null handling for keys stay as they are. I still need to check that name holds the same string that getProfileAlias() used to give, including any prefix, so the e-mail check still works. A test should convert a contact that has an e-mail alias among others and one that has no aliases, then check aliases, primaryAlias and publicKey for keys that are null, empty and non-empty.